The end-of-game ticket card animation still uses the old view accessors, getProperties() and getDisplayScale(), to find where remaining, completed and failed tickets start and land. The rest of the animation code is moving to the view's current API for layout properties and scale. This class needs to use the same API so it keeps compiling, and so its offsets are scaled the same way as the other card animations. The positions should come out exactly as they do today.

Right now the class computes its start and anchor points by reading an offset from the view's properties. It uses "remaining.offset", "completed.offset" or "failed.offset" under the scoring line's tickets control name, with a cardAnimation fallback and a default offset. Each offset component is multiplied by view.getDisplayScale() and truncated to int, then added to the control's bounds location. Completed and failed tickets get different offsets from the same line, chosen by success.

The view API is being consolidated. Sibling animations such as CheckTicketAnimation, CardPileCardAnimation and the claim-route animations are switching from getDisplayScale() (and getScaleFactor()) to getScale(). Layout lookups here are meant to go through getUIProperties(). If this class keeps calling the old names it probably stops compiling once those accessors go away. It also risks drifting from the others if the old and new scale ever differ. The simplest fix is a straight rename at each call site. I don't want to add a local helper or cache the scale, because the other files inline view.getScale() directly and matching them keeps things consistent. The property keys, the fallback chain, the default offset and the int truncation all stay as they are. The existing comment, where an offset of 3 at scale 1.5 moves 4 pixels, still holds.

I still need to check that getUIProperties() returns the same property set that Point.fromProperties expects and that getProperties() returned. Otherwise lookups would silently fall back to the default offset. A test should pin down that, at a non-integer scale, the remaining, completed and failed points equal the control location plus each truncated, scaled offset, with completed and failed giving distinct points.